The request-building switch in the order detail screen is inconsistent. Some cases declare their own misspelled local request variables, and the member-info case passes a hard-coded 7 instead of the tag it is handling. Make every case build and queue its request the same way, with no change in behaviour.

Inside the switch on `tag`, the order-creation case stores its `postJsonRequest` result in `exReuqest`, the receipt-confirmation case uses `res`, and case 7 uses `baReuqest`. Each one then passes that local to `addRequest`. Case 7 also passes the literal 7 instead of `tag`. Today that has the same effect, because the branch only runs when `tag` is 7. But if the case label is ever renumbered, the request would go out under the wrong tag, and the response handler would probably route it wrongly. The scattered one-off names with typos also make the method harder to read.

I will have all three cases assign to a single `request` variable and pass `tag` everywhere. I need to check that `request` is already declared once in this method, probably as a `MallRequest`, and that the other cases use it. If it is not, I declare it before the switch. Reusing one variable is safe here because every case ends in `break`, so no value carries over between cases. Requests should be sent with the same tag, URL and params as before, so existing response handling needs no change.